API endpoints are hardcoded as full address strings at each call site, and they have drifted. The same item-info request goes to different hosts in different screens. Endpoints should be defined once in a shared place so every caller hits the same address and changes stay consistent.

In TabWebFragment, the goods-detail lookup calls HttpUtil.get with an inline absolute address for the item info v2 endpoint, passing "itemUrl" as the only parameter. WebActivity and WebFragment make the same request with their own literals, and the hosts in those literals don't match across the three. So which backend answers depends on the screen the user is on, which is almost certainly unintended. The root cause is copy-pasted strings with nothing shared between them. Similar literals exist for logoff, user info, group robot list, app version, article query and income detail.

I'll add a shared constants holder in the constant package, next to H5Page and LoadType, and point every call site at a named field such as ITEM_INFO_V2. A base-URL setting inside HttpUtil could also work. But call sites currently pass absolute addresses, and I don't want to change how HttpUtil builds URLs in the same step. I need to choose the correct host for the unified item-info constant and check that no other inline endpoint strings remain. A test should confirm that all three goods-detail callers resolve to the identical address.